Attachments whose names use uppercase extensions, like "SCAN.JPG" or "Report.PDF", are not recognized in the seal-detail screens or the other attachment lists. They fall through to download instead of opening in the preview. Extension detection should ignore case so these files preview like their lowercase equivalents.

When an attachment is tapped, the handler in NormalUseSealDetailsActivity clears `images` and reads `getFileName()` for the item at `pos`. It then runs ordered `contains` checks against lowercase extensions: image types first, then Office types, then pdf. `contains` is case-sensitive, so a name ending in ".PNG" or ".Docx" matches nothing and goes to the last branch. The simplest fix is to lowercase the name once when it is read, so every branch after it sees a normalized string. Adding uppercase variants to each condition would be noisier and still miss mixed case. I use `Locale.ROOT` so a device locale such as Turkish cannot change how "I" folds.

The same pattern sits in many other activities (NDYSActivity, YiDongDetailsActivity, QKHUseDetailActivity and more), so each needs the identical edit plus a `java.util.Locale` import. I need to check whether any of them later reuses the same variable for something case-sensitive, such as a display label or a download name. If so, that use would now get the lowercased string. The URL comes from `getUrl()`, so it is probably unaffected. A test should confirm that "A.JPG" previews as an image and that "x.PDF" takes the pdf branch.